The vector math classes are hard to read. Parameters and locals carry meaningless names such as f, f2, fArr, fArr2 and weightedSum2, and the string builders are called androidMediaBldr. In Vector22 you cannot tell what weightedSum's arguments stand for, which matrix row produces which coordinate in transform, or what set and equals compare. I want the names in Vector22 and its sibling vector and quaternion classes to describe their roles. Behaviour must not change at all: results, evaluation order, equality semantics and toString output all stay the same. This matters because these classes are easy to get subtly wrong.

Vector22 works correctly today, but almost nothing in it can be read on its own. weightedSum(f, f2) returns this.x * f + this.y * f2, so its arguments are the coefficients paired with x and y. I'll call them otherX and otherY to match the naming I'm using in Vector32 and Quaternion2. In set, other.x and other.y go into locals named vector2 and vector22 before being assigned, and those locals add nothing, so I'll assign straight from other. In equals, the cast variable is also called vector2, which is misleading, so it becomes other. The toString builder becomes builder, and scale's f becomes factor.

transform needs the most care. It reads matrix.values into fArr, and later into a second alias fArr2. It computes the new x from indices 0, 3 and 6 and the new y from 1, 4 and 7, and only then writes either field. I'll keep one alias named values and name the results newX and newY. The part that must not move is the ordering: both weightedSum calls read the current this.x and this.y. If I wrote this.x straight away, the y row would see the updated x. The comment already says this, so the two locals stay, and the assignments still come after both are computed. The translation terms still read matrix.values[6] and [7] directly. I'll leave that as it is, since it is the same array as values.

I'm not restructuring anything beyond renaming and dropping redundant temporaries. equals keeps its exact-class check and its Float.floatToIntBits comparison, so NaN still equals NaN and 0.0 and -0.0 still differ. toString keeps the "(x,y)" format with no spaces. The sibling classes get the same treatment: cross, distanceSquaredTo, the quaternion multiply and setAxisAngle. Where cross and the quaternion multiplies copy fields to locals before calling setValues, I keep those copies and only rename them. One small non-rename is dropping the (double) cast in lengthOf, which is harmless because the float sum widens implicitly.

Existing tests should pass unchanged. The useful things to pin down are these: transform applied with a matrix that mixes x into y gives the same result as computing from the original coordinates. equals still treats NaN components as equal and signed zeros as different. toString prints "(1.0,2.0)" for (1, 2). Vector32.cross of a vector with itself is zero.